The recommendation web-view screen (ActTuijianWebView) passes bare integer codes to its Handler: 111 to reload after an answer is posted, 1 to show a toast, and 12 for errors. The sibling activities use the same kind of unexplained numbers. That makes the code hard to read and lets senders and receivers drift apart. I want these message types named in one shared place and used the same way on every screen.

Right now this activity talks to its static Handler with literal `what` values. onActivityResult sends 111 when the post-answer screen returns RESULT_OK for REQUEST_CODE_POSTANS. The background request sets what = 1 with the invalid-request string when the returned code is not "200". The catch block sends 12. The handler tests msg.what == 12 to finish the pull-to-refresh and hide the progress. Nothing ties the sending side to the handling side except matching numbers. ActPostAns and ActFabiao also use 1, 2 and 10 with the same meanings, and ActQuestionDetail uses 1 and 2. I'll define a shared MsgBean holding REQUEST_NEW, MSG_TOAST, MSG_ERROR, MSG_DIALOG and MSG_SUCCESS, and switch every sender and `case` over to it. Per-activity private constants would keep the duplication that causes the drift in the first place.

The constants have to be compile-time ints so they still work as `case` labels in the other activities' switch statements. They also have to stay distinct from one another. If any branch in this handler still compares against a raw 1 or 111, it has to move to the constants too, and I still need to check that. A test should confirm three things: a RESULT_OK return from the answer screen still triggers a reload, a non-200 code still shows the toast, and an exception still ends the refresh and hides the progress.